When the activity rebinds to the audio service after a launch, it starts auto-play even if the service is already playing or is paused on this same playlist. That interrupts or restarts what the user is listening to. Auto-play should only start when the service is idle, or when it is paused on a different playlist. Separately, resolving a pending asset crashes when no playlist is set.

Right now, once the service connection is set up, the code unconditionally calls playTrack with either m_nAutoPlayTrackIndex or track 0 when an auto-play flag is set. It never checks what m_audioService is already doing. If the service is already playing, or is paused on the same playlist, a new launch intent cuts in and restarts playback. I want to compute one condition before both branches: the service is stopped, or it is paused and playlist.isSamePlaylist(m_audioService.getPlaylist()) is false. Only then does playTrack run. The flags still get cleared either way, so a later rebind does not try again. A test should cover four cases: stopped starts playback, playing is left alone, paused on the same playlist is left alone, and paused on a different playlist switches.

In the pending-asset loader, playlist.folder is read without a null check. I plan to treat a null playlist like a missing folder, so the path falls back to the bare uri. This probably also needs a test. I still need to check whether playlist can be null in the service-connected path too.